The weapon classes (Shotgun, SMG, Syringe, RocketLauncher) carry redundant noise: casts on launchProjectile results that are already typed, explicit ItemStack array wrapping for removeItem, and unused local projectile variables with their imports. This clutters the code and draws compiler warnings. Clean it up without changing gameplay.

In Shotgun, each of the six pellets comes from player.launchProjectile(Arrow.class) and is cast to Arrow. Then one shell is removed with removeItem(new ItemStack[] {shells}). launchProjectile is generic over the class passed in, so the cast adds nothing. removeItem takes varargs, so the hand-built array is just noise. The same pattern appears in SMG, Syringe and RocketLauncher. There the launched projectile is also stored in a local (arrowx, arrow1, rocket) that is never read, which is why SMG and Syringe import Projectile.

In Shotgun I keep the pellet variable, since setVelocity is called on it, and I drop only the cast. In the other classes I call launchProjectile without storing the result and remove the unused Projectile import. Passing the single stack to the varargs removeItem builds the same one-element array, so exactly one shell or ammo item is still consumed per shot. The cooldown and messages stay untouched. A quick check should confirm that each weapon still uses one item per fire and that the Shotgun still spreads six pellets. The other changed files probably need the same look.